The /proc/net/tcp reader decodes IPv6 socket addresses wrongly. The kernel prints each 32-bit word of the address in host (little-endian) byte order. The reader instead reverses the whole byte string, which is only correct for 4-byte IPv4 addresses. As a result, IPv6 local and remote addresses come out scrambled. Both address kinds should decode to their real network-order bytes.

Right now ProcNetTcpReader hex-decodes the local and remote address fields and reverses the entire byte array end to end. That matches the kernel's format only when the address is a single 32-bit word, as with IPv4. For tcp6 entries the kernel writes the 16-byte address as four 32-bit words, each in host byte order, but the words stay in network order. Reversing all 16 bytes puts the words in the wrong order as well. The fix is to reverse bytes within each aligned 4-byte word and leave the word order alone. For IPv4 this still reverses the whole 4 bytes, so that path keeps its current result.

I'll loop over words with w stepping by 4 while w + 4 <= size, and swap i with 2w+3−i for the first two positions in each word. If a malformed field's length isn't a multiple of 4, any trailing bytes stay untouched, which is acceptable. The same change applies to both the local and remote blocks. I'll keep the two loops inline to match the existing style rather than pulling out a helper. Tests should cover a known IPv4 line, such as 0100007F decoding to 127.0.0.1, and a tcp6 line such as the loopback ::1. They should also include an address whose four words differ, so that word order is pinned down.